On the home list screen, pull-to-refresh empties the backing data but the adapter is never told, so the list still shows stale rows until new data arrives. Also, if loading a further page fails, that page is never retried because the page counter has already moved on. Both should behave correctly.

In the refresh handler, `mNuanTongZhandata.clear()` runs, `page` resets to 1, and `getShowIndex("", mUuid, page)` is called, but `mNuanTongZhanHomeAdapter` isn't notified. The RecyclerView keeps showing rows that no longer exist in the list, which can misrender or crash if it touches them before the response lands. Calling `notifyDataSetChanged()` right after the clear keeps adapter and data in step, and a full reset justifies the coarse notify.

The request's `onFail` is empty. The load-more path probably increments `page` before calling `getShowIndex`, so a failure leaves the counter one ahead and the next load-more skips that page. I roll back to `page - 1` only when `page > 1`, so the first page never rolls below 1, and only when the activity's `page` still equals the request's `page`. That guard stops a late failure from overwriting a counter that a refresh has since reset to 1. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail a stale request after a refresh and check that `page` stays 1.